When the app points at a server on the local machine (127.0.0.1 or localhost), it is treated as production. It should count as a test environment. Also, the reported environment name only says "test", so the different test servers (test1, test3, …) cannot be told apart. It should give the actual test prefix.

Right now isInTestEnvironment only returns true when sApiDomain contains "//test". A developer running the API server on their own machine at a loopback address therefore gets production behaviour. getEnv reduces everything to "test" or "production", which loses which test server is in use. I'll widen the check to also match "//127.0.0.1" and "//localhost". That keeps the existing null guard and the simple substring style.

For getEnv I can't just reuse isInTestEnvironment, because a localhost domain has no "testN" prefix to report. So getEnv looks for "//test" itself and returns "production" otherwise, which means localhost reports "production" there. I need to check whether callers rely on that. The name is taken from just after "//" up to the first '.'. If there is no dot, it runs to the end of the string. Tests should cover test3, a dotless host, localhost, and a null domain.